The Screen1 form class keeps four pending-setup lists (events to register, components to create, global variables to create, and actions to run after the form is created) under names full of "$Mn" sequences, such as events$Mnto$Mnregister. These names are hard to read, search for and type, and they clash with the camelCase style used in the rest of the class. Please give the four lists plain, readable camelCase names. Behaviour must not change: registration order, component construction, global variable setup and post-creation actions should all work exactly as they do now.

Screen1 has four final ArrayList fields that collect deferred work while the module body runs. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation append to them. At the end of the body, a series of loops walks them in this order: register each event for delegation through EventDispatcher, construct each component by reflection and bind it both in the form environment and on the public field, evaluate each global variable thunk, run each component's init procedure, and finally run each post-creation thunk. The field names spell their hyphens as "$Mn". Why the names look like that is unclear, but they are plainly awkward in Java source, and nothing in the class seems to need that spelling.

The fix is a rename inside the class: eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. I could leave the fields alone and only add comments, or wrap them behind accessor methods. A comment leaves the noise in every use. Accessors add indirection for fields that are only touched inside this class. A straight rename is the smallest change that fixes readability. The element types stay as they are (Object[] for the first three, Object for the last), and so does the final modifier.

The risk is anything that reaches these fields by name from outside the class. They are package-private, not public. The component loop does reflect on field names through getClass().getField(component[2].toString()), but it looks up the public component fields such as Button1 or Label1, not these lists, so the rename does not affect that lookup. I should still search the project for the old identifiers in case another class in the same package or some runtime code refers to them by string. If such a reference exists, it would break silently at runtime rather than at compile time.

Every use site has to change together. That means the four declarations, the five loops in the module body (componentsToCreate is iterated twice: once to construct components and once to run their init procedures), and the four add methods. Keeping the loop order unchanged matters. Global variable thunks and component init procedures probably depend on components already being created and bound in the environment, so the sequence has to stay exactly as it is.

As for testing, a compile confirms that no old reference remains in this file. A behavioural check should pin down that after the body runs, every component in the form (the labels, the digit and operator buttons, TableArrangement1) is non-null on its public field and is bound in the form environment. The check should also confirm that the event registrations happen and that the post-creation thunks run once each, in the order they were added. That shows the renamed lists are filled and drained just as before.